The completeness check for a certificate application's basic fields does not work. It never flags a missing application date, type, contact person, contact phone, certificate type or grade. Incomplete applications should be reported as missing data so they can't pass as complete.

In the else branch, fieldNames is built with Arrays.asList over one string, "applicationDate,applicationType,...,certificateGrade". That gives a one-element list whose only entry is the whole comma-joined text, not six names. ObjectCheckUtil.checkObjFieldsIsNull probably looks up each entry as a field name on the application entity. No field by that name exists, so it likely finds nothing, and appList never holds "certificateType" or "certificateGrade". The later contains checks then never see the real gaps.

The smallest fix is to split that same string on commas, which gives the six separate names. I'd rather not rewrite it as six string literals, because this keeps the edit to one spot. The names must match the BizCertificateApplicationEntity fields exactly. A test should save an application with, say, certificateGrade null and check that it is reported as missing. A second test should check that a fully filled application reports nothing.